The live odds item still depends on the old odds model: the category enum for its default odds type, the HistoryStatus type for its history trend, and the old free-function and query style for tracking odds changes. The odds code around it is moving onto the shared odds type, the trend type and the member-style change API. This item should follow, so the live odds module compiles and behaves the same: it defaults to handicap odds and tracks changes from old to new instant odds.

Today LiveOddsItem defaults oddsType to OddsCategory.Handicap.value and keeps historyStatus as a HistoryStatus that starts at Unchanged. It reports changes through oddsChange.isChanging(). In updateFrom it calls the free function updateChange(oddsChange, instantOdds, item.instantOdds) and only then overwrites instantOdds. Its sibling FbLiveCornerOddsItem and the storage and section classes are moving to OddsType.YAPEI from common2. They also use OddsTrend, which Storage imports under the alias ChangeStatus, plus oddsChange.hasChange() and the extension-style newChange.updateChange(prev, curr). This file has to use the same names or it will stop compiling against them. I take YAPEI to be the handicap entry, because the corner item's "Handicap type reads fields 0-2" branch now checks YAPEI. So the default value should mean the same thing, though I'll check that the integer matches.

The change is a straight rename. I swap the import, switch the default to OddsType.YAPEI.value, change historyStatus to OddsTrend with an initial value of Unchanged, call hasChange(), and use oddsChange.updateChange(instantOdds, item.instantOdds) as the receiver form. That form still changes oddsChange in place, so the existing comment about ordering still holds: the update has to run before instantOdds is replaced. A test should check that updateFrom with different instant odds makes hasOddsChange() true. It should also check that the default oddsType equals the handicap value used before, and that a new item starts with OddsTrend.Unchanged.